LoginHelper is reached through several different accessors: getInstance(), getInstanceLazy() and getter methods such as getApiUrlLogout(). This is inconsistent and awkward from Kotlin. Callers such as the logout, login, settings and user-info screens should all use one Kotlin-style access to the singleton and its URLs.

Right now LogoutActivity calls LoginHelper.getInstance().getApiUrlLogout() for the agreement page URL. It also calls getInstance().logout() and then getInstance().startLoginActivity() after finishing the user-info screen. Some other callers use getInstanceLazy() instead. So the code has two entry points to what is probably the same singleton, plus Java-style getters. The helper's API is moving to a Kotlin-style `instance` property with properties like apiUrl_logout, apiUrl_login and apiUrl_privacy. Every caller has to move with it or it stops compiling.

I'll point all callers at LoginHelper.instance rather than keep getInstance() as an alias, because one way in is the point of the cleanup. The property names with underscores are odd, but they are what the helper exposes, so I use them as they are. The order must stay the same: logout before startLoginActivity, so the login screen starts with no stored user. The login view model still calls fetchUserInfo before posting loginResult. In KjsUserInfoViewModel the map now needs a cast to HashMap<String, Any> for updateUserInfo. Other callers across the project still need a look. A test should check that logout leaves no stored user before the login screen opens, and that the notice page gets the logout URL.